When someone leaves a workout session before it ends and confirms the prompt, the session's time counting keeps running in the background. Leaving should stop the counting for good, so nothing keeps ticking for a session the user has already abandoned.

In SportActivite, and likewise in Sport_EB_Activite, a start click probably launches a thread from one of the activity's inner classes to count the session's time. Leaving mid-session shows the confirmation and finishes the activity. Nothing seems to tell that thread to stop, so it likely outlives the screen. Its exit condition still needs a look, and it should probably be interrupted or flagged from the leave path or from onDestroy. A stop tied only to the pause button would miss a user who backs out without pausing.

I want a test that does not reach into private fields. It records the threads that exist before the activity opens. After the existing leave, it waits up to 3000 ms until no newer thread has a stack frame in a SportActivite$ class. The wait allows the thread to finish its current tick. Sport_EB_Activite gets the same check after a back press and confirmation, along with a check that the activity is finishing.